The generated view-binding classes, including the weekly good-behaviour report fragment binding, still look up every required child through the view-binding library's static helper. We want these classes to stop calling into that helper and to use the project's own child-lookup routine, so that the lookup no longer hinges on that library class across all bindings. Behaviour must not change: each required view is still found under the root, a missing id still makes bind fail naming that id, and the fragment's SwipeRefreshLayout root and nested scroll view are still bound as before.

Today the bind method in MamnonFragmentPhieuBeNgoanTheoTuanBinding walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to ImageView, LinearLayout, NestedScrollView or TextView, and breaks out of the block when the result is null. Between the scroll view and the text views it casts rootView itself to SwipeRefreshLayout. The only tie to androidx.viewbinding.ViewBindings is those ten lookup calls plus their import.

The need is to move every binding off that static helper and onto the project's own routine, CoroutineUtils.findChildViewById in the unnamed package. The sibling bindings for the menu and daily-activity screens are moving the same way, so this class should follow to keep them uniform. The one wrinkle is that the new routine takes its arguments in the opposite order, the id first and then the root view, so every call has to be rewritten rather than only re-imported. With two arguments of different types a missed swap would not compile, which helps, but I still want to write each call carefully.

I am keeping the labelled block, the id tracking, the null checks and the casts exactly as they are, and changing only the import line and the call expressions. A wrapper with the old argument order, or leaving this one file on the library helper, are the obvious alternatives, but both break the uniform pattern the other bindings are adopting. In this file the androidx.viewbinding.ViewBinding import is untouched and the class keeps implementing it, while some siblings swap their interface import too; whether this file's interface import should also change is a separate question I still need to look at.

The edge cases come down to whether the new routine behaves like the old one. The comment says the nested scroll view is a descendant of the refresh root found by id, so the routine has to search descendants, not just direct children; otherwise bind would break out at nestedScrollView on a valid layout. It must also return null, not throw, when an id is absent, because the missingId path depends on that to report which view is missing. The casts are unchanged, so a view of the wrong type still throws ClassCastException as before. The cast of rootView to SwipeRefreshLayout does not go through the lookup at all and is unaffected.

Beyond this class, the other generated bindings that still reference ViewBindings need the same rewrite so no caller is left on the library helper; after that, the viewbinding dependency can be reviewed, though whether it can be dropped depends on what else still uses the interface. I should also confirm CoroutineUtils.findChildViewById is public and static and returns View.

A test should inflate the real layout and check that bind succeeds and exposes the SwipeRefreshLayout root. It should then take a layout lacking one required id, for example txtThang or nestedScrollView, and check that bind throws with that id's resource name in the message. A case where the scroll view sits a few levels deep would pin down the descendant search.